Deleting a project's downloaded files from the Contents tree leaves files behind. Today it removes only files that appear as nodes in the tree. When the Contents page hides some file types, for example with "Only HTML Files" selected, the hidden downloads such as images or PDFs in subfolders stay on disk. Their folders stay too. Choosing to delete downloads should remove everything under the node's file or folder, whatever the Contents page shows. The project's own folder and any project files (.wcp) in it, including other projects' files, must survive.

Right now deleteTreeNode with bDeleteDownloads calls deleteNodeFiles. That method recurses over the tree node's children and deletes each node's File, except for the root, which has no parent. The tree is only a filtered view of the disk. With m_nTreeFileTypes set to show only HTML files, pic.gif and anything like doc/file.pdf never become nodes, so they are never visited. Then the folder delete fails on any folder that still has those files in it. The cause is that I am walking the view instead of the filesystem.

My fix is to walk the disk itself. A helper, deleteFiles(File, boolean bDeleteItself), lists the directory, recurses into each child except .wcp files, and then deletes the file itself when the flag allows. The root passes false, since node.getParent() is null, so the project's folder stays. Every other node passes true. One option would be to rebuild the tree unfiltered before deleting, but that couples the delete to the UI state and still misses files the tree builder skips for other reasons. Going through listFiles avoids all that. The risk is that a project folder can hold other projects' .wcp files. Any child whose lowercased name ends in ".wcp" is therefore skipped, and the existing test already checks that Other.wcp survives. Skipping happens at every depth, which is probably fine. A leftover .wcp in a subfolder just keeps that folder alive, because the delete on a non-empty folder fails quietly. listFiles returns null for plain files, so that case needs a null check. The javadoc needs rewording so it promises disk-wide deletion and the keeping of project files.

The test server needs something the HTML-only filter hides and that sits in a subfolder. So the root page links to doc/file.pdf, and the server returns that path with an application/pdf content type. The full contents tree then gains a "doc" entry, and the expected children string needs updating to include it. Before deleting, I should check that sites/doc/file.pdf really downloaded, or the later check proves nothing.

In the delete test, I set m_nTreeFileTypes to 1 before triggering the delete, so the tree hides both pic.gif and the PDF. After the delete I assert that index.html, pic.gif and the whole sites/doc folder are gone. I also assert that Other.wcp still exists and that the sites folder itself is still a directory. That pins down the file-type independence, the recursive subfolder removal, and the preservation of the root folder.